The friend profile tile refreshes at the wrong times. Each draw it calls onShown while nothing has changed. When the new-message flag changes and the bound friend stays the same, it does not refresh, so the tile can keep showing an old message or an old online state. The tile should refresh only when the new-message flag or the bound friend has changed since the last refresh. The tile also has to keep building against the renamed pending-request list and avatar name fields, so that it still shows the newest visit request, its time and the avatar name.

In draw, the tile compares savedFlag with profile.online through Arrays.equalFlags and names the result sameFlag. The test is (!sameFlag && savedId != friendId) || sameFlag. That calls onShown whenever the flags are equal, which in a steady state means every frame. When the flags differ, it calls onShown only if the friend id also changed. The condition is inverted. The fix is to compare with Arrays.differs and call the result flagChanged. Then the same expression refreshes when the flag changed, or when the flag stayed the same but savedId no longer matches profile.friendId. I keep the shape of the condition, which reduces to flagChanged || idChanged, and add a short comment that states the intent. I assume onShown stores the new savedFlag and savedId; I still need to check that, because without it the change would turn a refresh on every frame into a refresh on every frame after the first change.

The rest follows the field renames. The list in pendingSort is now called pending, which matches ChatScreen reading conversation.pendingSort.pending. Both the message lookup and the timestamp shown on buttonView have to use it. The guard that checks the size again stays in place, so an empty list still gives a null message and null button text instead of an index error. In onShown, the loading label now reads profile.avatar.name instead of calling getText(). That accessor is probably gone or no longer gives the display name, which I should confirm. While avatar is null, the label still shows "Loading...".

A test should pin down four cases. A flag flip with the same friend calls onShown once. A change of friend with an unchanged flag calls it. Repeated draws with nothing changed do not call it. With an empty pending list, both labels are set to new empty text.